When the seal monitor panel is reset for a new review while a detail request from the previous review is still pending, that late response still gets applied. It can show the old review's result on the new panel or restart polling. After a reset, only responses belonging to the current review should affect the panel.

The poll runnable updates the waited time and calls QYSNetDetail.getMonitorDetail. On success it passes the result to onDetail, and on error it calls schedule(). reset() removes pending poll callbacks and restarts the timer and labels. It cannot cancel a network call that is already in flight, though. When that call completes after a reset, onDetail runs with the previous review's data, or schedule() queues another poll. That can end up running two poll loops at once. Removing callbacks alone only covers the delayed runnable, not the request.

I'll add an int generation field that reset() increments. Each poll captures the value into a local final before issuing the request, and both callbacks act only if it still matches. A counter is cheaper than trying to cancel requests, and I'm not sure the network layer supports cancellation anyway. A plain boolean wouldn't tell an old request apart from a new one. The field is touched from the callbacks, which I'm assuming run on the main thread like the view code. That should be checked. A test should reset while a request is pending, then complete it with success and with error, and verify that neither onDetail nor a reschedule happens.